The DingDing environment check shows three warning toasts: no network, DingDing not installed, and a DingDing version that does not support sharing. Each call passes a bare `0` as the duration. Readers have to know that 0 means a short toast, and the value can drift from Android's meaning unnoticed. The calls should state the intended short duration clearly, and the behaviour users see should not change.

In `CheckDingDingEnv`, each failing check posts a Runnable to `ShareEngine.getMainHandler()`. That Runnable calls `SCToast.toast(context, "", message, 0)`. The fourth argument is a toast duration, and the literal 0 hides that meaning. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps what the user sees. It also makes the short toast an explicit choice and ties it to the platform definition. The no-network, not-installed and unsupported-version branches all take the same treatment, so the three calls stay consistent.

I prefer the framework constant to a private constant in this class or an overload on `SCToast`. The parameter is meant to carry an Android duration, and `LENGTH_SHORT` is the name every Android developer already knows. I still need to check that `SCToast.toast` passes its last argument straight through as a `Toast` duration and does not treat 0 as its own sentinel; if it did, this rename would mislead readers. The only other edit is importing `android.widget.Toast`. The check logic, the messages and the main-thread posting stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the module compiles and the three toasts still show briefly.